When a Word paragraph contains a text box, the text before the box is lost in the extracted output, because the box's own paragraphs reset the outer one. The surrounding paragraph should keep all its text, and the box content should still appear as its own paragraph.

The paragraph-collection loop in DocxTextExtractor.paragraphs uses one StringBuilder. On every start of a "p" element it clears that builder, and on every end of a "p" element it emits the builder's contents. A text box's w:txbxContent holds complete w:p elements nested inside a run of the outer paragraph. The inner "p" start wipes the outer text ("前文"), the inner end emits "框内", and the outer end then emits the box text plus what was appended afterwards ("框内后文"). The outer paragraph is truncated.

I will keep a stack of the outer builder contents. At a "p" start I push the current text and then clear. At a "p" end I emit, clear, and restore the popped text. This is cheaper than tracking a separate builder per depth, and it works for boxes nested to any depth. If there is an unbalanced end tag, popping an empty stack falls back to an empty string. The nested paragraph is emitted first because its end tag comes before the outer one's. The test should pin that ordering: ["框内", "前文后文", "下一段"]. It should also show that a following sibling paragraph starts clean.